The pledge detail screen's plan record list duplicates rows when it is reloaded by anything other than pull-to-refresh: the old rows stay and the first page is appended after them. Each fresh load should start from an empty list, while later pages still append. Separately, if the public-key request succeeds but returns no usable key, the uncancellable loading dialog never goes away and the user is stuck on a spinner. It should be dismissed in that case.

The load method configures `pageLoaderParam` and calls `mPageLoader.loadPage` with a `SimplePageRequest`. Its `onSuccess` clears the adapter only when `needResetData` is true, and the comment says that flag comes from pull-to-refresh. Any other path into this load leaves the flag false, so `adapter.clearData()` is skipped and the first page lands on top of the stale rows. The flag is also read inside the asynchronous callback, so its value depends on when the response arrives, not on which request it belongs to.

I'll set `needResetData = true` in the load method just before `mPageLoader.loadPage`, so every fresh load asks for a reset. In `sendRequest` I'll copy the flag into a final local `reset` and clear the field right away. That ties the decision to the request that was sent: the first page clears and later pages from the same loader append. Setting the flag in every caller would be fragile, and checking the page number would depend on page loader internals I'd rather not rely on here. Pull-to-refresh probably still sets the flag itself, which does no harm. I'll update the comment to match.

In `requestForPublicKey`, the success branch calls `checkTorequest` only when the response carries a non-empty key, and does nothing otherwise. So the dialog shown by `showUnCancelableLoadingDialog` stays up. I'll add an else branch that calls `hideLoadingDialog()` and mention that path in the Javadoc.

Tests should check that:
- Reloading twice shows one page's worth of rows, not double.
- Loading a second page appends without clearing.
- A null or empty key response hides the dialog.